The settings screen is hard to read and maintain. Its back button, title, route navigation, logout confirmation and user observation all run through helpers with unclear names or numeric selectors, so you cannot tell what the logout button does without tracing other classes. The logout request is also not tied to the screen's lifetime. I want the screen written against the standard topbar, router and lifecycle APIs. Behaviour should stay as it is: the logout button shows only while a user is stored, and logout ends the session on success. Pending requests should be dropped when the screen is destroyed.

Today `MineSettingActivity` configures itself through calls whose purpose is unclear from the names. It calls `StatusBarUtils.setup(this)`. It adds the back button with `topbar.e(...)` and wires it to `ClickDispatcher(this, 22)`. It sets the title with `topbar.l(...)` and opens routes through `AppHelper.getInstance().g(route)`. The clear-data dialog cancels with `DismissClickListener.instance`, while the logout dialog cancels with a bare `NoOpClickListener` and confirms through `MineClickListener2(this, 0)`. User observation runs inside `w_2.u(this).b { ... }`, piping `observeUser()` through `AppHelper.distinctUntilChanged` and `AppHelper.collectWithTransform`. The `DisposableSet` field is never cleared anywhere in this activity.

The real problem is indirection. A numeric selector like 22 or 0 hides which action runs. The logout network call is buried in a listener class, so nobody reading the screen sees a request being made or where its result goes. Because the subscription is not held by the activity, nothing cancels it when the screen goes away.

I'll write each action inline with the APIs the project already depends on. The back button uses `addLeftImageButton` with a lambda that calls `finish()`, and the title uses `setTitle`. Both routes go through `ARouter.getInstance().build(...).navigation(this)`. The xlog flush stays before the upload route opens. The user flow runs in `lifecycleScope.launchWhenCreated`, using Flow's own `distinctUntilChanged()` and `collect`. Logout becomes an explicit chain in the confirm lambda: `ApiClient.getApi().logout()` runs on the io scheduler, is observed on the main thread, and is handed to `MineSettingObserver`, which already ends the session on success. The returned disposable goes into a `CompositeDisposable`, which I clear in `onDestroy`. I could keep `MineClickListener2` and only clear the disposables, but that keeps the request hidden. Moving the chain into the activity makes ownership of the subscription obvious. For consistency, both cancel buttons use `NoOpClickListener.INSTANCE`.

A few edge cases matter. If the user leaves mid-logout, clearing the composite disposes the call, so the observer never acts on a destroyed activity. `clear()` rather than `dispose()` is fine because the activity is finishing anyway. The visibility mapping stays as it is: `View.GONE` for a null user, otherwise `View.VISIBLE`. `distinctUntilChanged` relies on `UserEntity` equality, so I need to confirm it compares by value. Otherwise every re-emission still passes, which is harmless but defeats the filter.

Some other code has to change with this. The observer file now imports the application class under the `AppHolder` alias, matching this activity. `getUserFlow()` on the user DAO, `setDarkText`, and `applyTitleStyle` in the `titlebar` package all need to exist under those names. `pendingCount` and `timestamp` lose `private`, probably because `MineActionListener` (the version-row handler) reads or updates them. I need to check that before relying on it.

Tests should cover several things. Back finishes the activity. The logout button becomes visible when a user is stored and hidden when it is removed, with repeated identical values causing no extra work. Confirming logout issues exactly one logout call, and cancelling issues none. Destroying the activity during a pending call disposes it. The unit and upload rows open `/mine/unit` and `/xlog/upload`, with the log flush happening before the upload page opens.